The retry counter for connection errors in QuizQuestionActivityViewModel is called `increament`, which is misspelled and doesn't say what it counts. Give it a clear, correctly spelled name so the session retry logic is easier to read and maintain, with no change in behaviour.

Inside getSessionDetails, the `increament` field counts how many times a connection error (code 100000) has triggered a retry. While it is at most 2, the handler increments it, clears isGetSessionApiCalled and asks the navigator to register a network listener, so at most three retries happen. The comment above it already says it is never reset and covers the whole life of the view model. The only problem is the name: it is misspelled and describes the operation rather than the meaning, so a reader has to read the comment to learn what it tracks.

I'll rename it to sessionRetryCount, which matches the comment and the getSessionDetails context. I won't touch the `<= 2` bound or the increment, so the limit and the never-reset behaviour stay the same. The field is private, so its uses should all be in this class, but I still need to confirm the rename reaches every one of them. This is a pure rename, so no new test is needed beyond the existing build and behaviour staying the same.